On the network settings screen, if WLAN is configured with WPA encryption but no key, and the user then switches the network type to LAN and saves, the LAN choice should be stored. The WLAN panel, which no longer takes part and is not valid, should write nothing. Today every panel writes into the network configuration on save, whether or not it takes part, so settings from an abandoned, unvalidated WLAN panel (such as its algorithm) end up saved next to the LAN choice. Only the panels that actually take part should be saved.

Today `SaveHandler` takes the network `ConfigNode`, loops over every `Savable` and calls `save(config)` on each one. It then writes the node back once with `nc.setConfig(config)`. Its comment says this openly: every panel writes, and participation only controls validation. So a panel that is skipped during validation because it does not apply still puts its fields into the node. In the WLAN-then-LAN case, the WLAN panel, which holds WPA with no key, writes values such as `WLAN_ALG` even though the user chose LAN and nobody validated that panel.

The natural fix is to make saving follow the same rule as validation. In the loop, I call `save` only when `isParticipating()` is true. Then a panel that is not validated is not saved either, and I update the comment to say so.

I could instead make each panel check its own participation inside `save()`, or clean up WLAN keys after the fact. Both would spread the rule across every implementation. A cleanup step would also have to know which keys belong to which panel. `SaveHandler` already holds the list and the participation concept, so one check there is the smallest change and the most consistent.

The catch is the network type panel itself. `NetworkTypePanel` declares `participating` without an initial value, so it starts false. Under the new rule the panel that stores `WLAN_LAN` would silently stop saving, which would break the very thing the user is trying to do. I give it a default of `true`. It should always take part, because the type is always saved. Other `Savable` implementations may also rely on a false default while expecting to be saved. I still need to go through them and confirm that each one sets its participation correctly before save, or else panels could quietly drop out.

The test is a GUI test in `SettingsGUITest`, with a 60-second timeout. It starts the shell, waits for an active application GUI and opens settings on the time node. It keeps a copy of the current `CP-SYS-NET` config, taken with `WebAppActivator.getCPConfigurable` and serialised to XML. Next it sets four values with `bje up` commands: `WLAN_LAN` 3, `DHCP` 3, `WLAN_SSID` home and `WLAN_ENCRYPTION` 3. It sets no key.

After a one-second pause for the animation, the test repeatedly selects "NetworkSettings" until the shown panel is a `NetworkTypePanel`. It then clicks the circle of the second `KRadioButton` (LAN) and taps the first `KPushButton` in the second child of `settingsPanel` to save. It polls up to 50 times, 100 ms apart, for `WLAN_LAN` to become byte 2. It then asserts both that value and that `WLAN_ALG` is null. A `finally` block restores the saved XML so later tests see the original config. This needs new imports: `assertNull`, `KRadioButton`, `WebAppActivator`, `NetworkTypePanel`, `CPConfigurable`, `ConfigNode` and the byte-array streams.